When the activity is recreated, for example after a configuration change, the cart bottom sheet breaks. The system cannot rebuild it, or it comes back without its campaign. After a recreate the cart sheet should come back showing the same campaign's cart, so shoppers don't lose their place mid-session.

BlynkCartBottomSheetFragment only has a primary constructor. It takes campaignId, isLiveVideo and the onProductRemovedFromCart callback. The fragment manager needs a no-argument constructor to bring a fragment back after recreation, so restoring this sheet fails. Even with one, campaignId and isLiveVideo would keep only their constructor values. I'll add a secondary no-arg constructor that passes empty or default values and a no-op callback. I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate. The saved values are used when a bundle exists, and the constructor values are kept otherwise. I chose a saved bundle over fragment arguments because campaignId and isLiveVideo are already mutable properties. The callback can't be saved. After a restore it stays a no-op, and that part probably still needs a look.

The replay product sheet depends on a live view model and product list that can't be saved. It gets its own no-arg constructor and dismisses itself in onCreate when restored. The test base has to keep the ActivityController so it can call recreate(). The test should open the cart, recreate, and check that the cart list shows the same item ("Canvas Tote"). It should also check that no BlynkReplayProductBottomSheetFragment is left.